Several ad-handling classes in app.ui.handlers hide views by calling setVisibility(8). Readers have to know or guess that 8 means "gone", and some spots carry comments to explain it. The calls should state the visibility by name so the intent reads directly and the code is easier to maintain.

In SettingsAdsCallback, the ad callback hides binding.topLabel in one branch and binding2.bottomLabel in another by passing the literal 8 to setVisibility. Right after each call it reads settingsActivity.binding again and null-checks it. The value 8 is Android's View.GONE. Nothing is broken at runtime. The problem is that the magic number hides the intent. The same pattern repeats in the sibling handlers: GeneratingArtworkLayoutListener, AdVisibilityHandler, ActivityLayoutListener, BannerVisibilityLambda and AdBannerCallback. Some of them have comments that explain that 8 is View.GONE.

I will replace the literal with View.GONE and import android.view.View in each file. The constant compiles to the same int, so behaviour is unchanged. A shared helper would add indirection for a one-token change, so I am not adding one. I will also trim comment text that only decodes the 8, as in AdVisibilityHandler. Tests need to check nothing beyond the same views still ending up GONE.